The generated serializer for OfflinePlaceDynamicInfoResponse, like its siblings for other models, is written against a set of project-local types and calls that do not correspond to the kotlinx.serialization API. The library's encoders and decoders therefore cannot drive it. It should implement the library's own generated-serializer contract, with its descriptor, child serializers, serialize, deserialize and type-parameter serializers all expressed through standard kotlinx.serialization types. Responses carrying data and layout must encode and decode through the normal library pipeline, exactly as they do for any other @Serializable model.

Right now the class implements GenericSerializer, keeps its descriptor as a SerialDescriptorApi built from a GeneratedSerialDescriptor, and hands out ContentSerializer arrays. In serialize it calls encoder.beginNested to get a ProtoWriter2, writes each element with writeMessageField and ends with flush(). In deserialize it takes a Decoder2, opens an ElementDecoder and casts the lazily resolved layout serializer to ExtendedDeserializer. It is unclear what these names refer to, but they are not kotlinx.serialization's types. So the library's Encoder and Decoder implementations have no contract with this class, and a format such as JSON cannot invoke it. The Encoder parameter in serialize is not even imported yet.

The fix is to speak the library's vocabulary directly. The class should implement GeneratedSerializer, and its descriptor becomes a SerialDescriptor built from PluginGeneratedSerialDescriptor with the same serial name, the same count of 2 and the same addElement calls for "data" and "layout" as non-optional. childSerializers and typeParametersSerializers return KSerializer arrays. serialize opens a CompositeEncoder via beginStructure, writes elements with encodeSerializableElement and closes with endStructure(descriptor2). deserialize takes a Decoder, opens a CompositeDecoder and casts the layout serializer to DeserializationStrategy for decodeNullableSerializableElement.

I could keep thin adapters that map the old names onto library types. But then every serializer would depend on a translation layer that adds nothing. It would also hide the real contract, in particular that a structure is ended with the descriptor and not with a bare flush. Using the library types directly is simpler and matches what the plugin contract expects.

Several details need care. The old flush() took no arguments, while endStructure needs the same descriptor that was passed to beginStructure, so I pass descriptor2 in both places. Element indices must stay as they are: data at 0 and layout at 1, matching the addElement order. The layout serializer must still come from slot 1 of OfflinePlaceDynamicInfoResponse.lazySerializers in childSerializers, serialize and deserialize alike, so the three paths never disagree. The deserialize loop, the seen-bits mask (bit value 2 for layout) and the UnknownFieldException for any other index keep their current logic; only the types around them change. In this file the lazy table is typed LazyValue[]. In sibling serializers the lazy table type becomes kotlin.Lazy, so I should check whether LazyValue here has to follow. I also want to confirm that NetworkIsExistPredicateCompanion and EatsComposeUtils.emptyArray still resolve and still fit the library's signatures.

The same switch runs through the other generated serializers in the package, such as PublicationStoriesViewedSerializer2, EatsFrontCatalogFlexConfigSerializer and FooterV2OnboardingInfoSerializer. Each gets the same imports and the same renames, and every one of them has to move together, or some classes will still reference types the rest no longer use. The models' companion serializer() accessors and the lazy serializer tables probably need checking as well, so that their declared return types line up with KSerializer.

For tests, I want a round trip through a real format. That means encoding an OfflinePlaceDynamicInfoResponse with both data and a non-empty layout list, decoding it back, and asserting equality. That run shows beginStructure and endStructure pair correctly and that slot 1 supplies a working list serializer. A second check should pin the descriptor: its serial name, two elements named "data" and "layout" in that order, neither optional. A third should confirm that an unexpected element index still surfaces as UnknownFieldException instead of being silently skipped.